The train-list test for job B2 exercises the wrong screen. It builds the industry list directly from an intent labelled 行业培训 and checks that only industry courses show. The lessons tab's menu entry for this job is 课程分类, which opens the company's own course list and has a filter. As a result, the real entry point, the company list and its filter have no test coverage. I want the test to start from the lessons tab the way a user does. It should check that the company list shows its own courses, that a row opens the right course, and that choosing 已学完 in the filter narrows the list.

Today the test method builds an Intent for IndustryTrainActivityKt by hand, puts "行业培训" under TrainListActivityKt's category-name key, and launches it with Robolectric.buildActivity. It waits for "中药饮片识别", checks that "处方审核基础" is absent, taps the industry row and expects course id "6" on the started DetailTwoLessonActivity. None of this goes through the menu. If the lessons tab's 课程分类 item were miswired or opened a different activity, this test would still pass. It also never touches the filter, which is part of what job B2 is supposed to deliver.

I'll open the screen the way a user does. LessonTestSupport already has lessonsTab() to get a MainActivity on the lessons tab. From there I tap the text "课程分类" with Touch.tap / Touch.text and pick up the launched screen with Touch.follow(PrivateTrainActivityKt.class). Going through the real click keeps the category extra and the routing under test, rather than copying them into the test. The hand-built intent can then go, and with it the Intent, Robolectric and RuntimeEnvironment imports and the IndustryTrainActivityKt and TrainListActivityKt references.

For content, I'll tap the "门店服务礼仪" row with tapRow and assert the started DetailTwoLessonActivity carries course key "4". The row has to be present before tapRow can find it, so I'm counting on tapRow (or the load being synchronous under Robolectric) to cover the timing. That needs a look at LessonTestSupport. After that, the industry course "中药饮片识别" must not appear, which pins down that the company list doesn't mix in industry courses.

For the filter, I tap "筛选" and find the option inside the dialog that appears. ShadowDialog.getLatestDialog() gives me that dialog's decor view, and I can use row(...) plus tap(...) from LessonTestSupport to hit "已学完". Filtering probably goes through the presenter asynchronously, so I'll use Idle.until to wait for "门店服务礼仪" to drop out rather than asserting right away. That also assumes the seeded login data has 门店服务礼仪 as not yet finished, which SeedLogin should make true. If it ever changes, this check is the one that would flip.

The class comment should now name the menu as 课程分类 and mention the filter. I'll rename the test to say it covers the company course list, its filter and opening a row. The test should pin four things: the menu path reaches PrivateTrainActivityKt, the row-to-course-id mapping gives "4", the list excludes the industry course, and the 已学完 filter removes an unfinished course.